The patch manager, which checks a remote patch configuration, downloads a matching hot-fix patch and hands it off for installation, depends on in-project logging, version and installer helpers and on library methods with unclear single-letter names. None of this lines up with the documented Tinker API, so the code is hard to read and hard to build against a standard Tinker dependency. It should work against Tinker's public, named API instead. The channel check, configuration matching, MD5 verification and "already downloaded" tracking must all behave as they do today.

Today the manager checks the channel in onStart and, if the conditions hold, posts a check runnable after 30000 ms. That runnable starts a ConfigChecker on a "patch_thread" thread. The checker fetches the configuration JSON, reads the tinker id from the manifest through ShareTinkerInternals.e and stops early if it is empty. It then gets the current patch version from PatchUtils.getVersion and picks a matching configuration. If that configuration's md5 differs from the current version and from the stored "last_downloaded_patch_file_version", the download is handed to the handler. When the download reports its length, the code MD5s the file with SharePatchFileUtil.c. On a mismatch it deletes the file with SharePatchFileUtil.a. On a match it stores the md5 in prefs and calls PatchInstaller.applyPatch. All logging goes through a TinkerLogger class with info, verbose and debug methods.

The trouble is that this layer does not match the library. TinkerLogger, PatchUtils and PatchInstaller are helpers of ours, and the single-letter calls e, c and a have names whose purpose is unclear. A reader has to guess that e reads the manifest tinker id, c computes a file MD5 and a deletes a file. The same layer runs through PatchCrashHandler and PatchLoadListener, so I am moving all of them together.

I will call Tinker directly. Logging goes to TinkerLog, keeping each level: info becomes i, verbose becomes v, debug becomes d. The tinker id comes from ShareTinkerInternals.getManifestTinkerID. The current version comes from TinkerApplicationHelper.getCurrentVersion. The MD5 check uses SharePatchFileUtil.getMD5, and a bad download is removed with safeDeleteFile. A good patch is handed to TinkerInstaller.onReceiveUpgradePatch with the same context and absolute path. I could keep thin wrappers that forward to these calls, but that keeps a second vocabulary alive for no gain, and the crash handler and load listener are switching to the library names anyway. Using the named API everywhere keeps the three files consistent.

The control flow must not change. The empty-tinker-id early return stays. The md5-versus-current-version comparison stays, and it still calls equals on config.md5, so a null version from getCurrentVersion (probably the case when no patch is loaded) just counts as "different" and lets the download go ahead. The pref key and the choice to write it only after a verified MD5 stay the same. In onLengthGot, md5.equals(config.md5) assumes getMD5 returns non-null for an existing file. That needs a look, because an unreadable file would fail there rather than being treated as a mismatch.

Several things move with this. PatchCrashHandler switches to isTinkerLoadSuccess, isVmArt, killAllOtherProcess, cleanPatch and setTinkerDisableWithSharedPreferences. PatchLoadListener now extends DefaultLoadReporter with that class's callback names. Its retry in the failure callback for result -3 now calls onReceiveUpgradePatch after 60 s and no longer checks the old cost flag. I also want a small settings class that remembers the patch being applied, so a patch interrupted by the service process dying is retried a bounded number of times. After that, the remaining uses of TinkerLogger, PatchUtils and PatchInstaller elsewhere in the project probably need to go, and the application setup needs a look to make sure it registers the new reporter.

A test should pin down the download callback. With a matching MD5, the pref is written and onReceiveUpgradePatch gets the file's absolute path. With a mismatch, the file is deleted and the pref is untouched. With no file, nothing happens. On the checker side, an empty manifest tinker id returns before any configuration matching. A configuration whose md5 equals the current version, or equals the last downloaded version, must not trigger a download.